The drafts tests check that a lock group a door uses cannot be saved in a way that breaks it, but they never check what happens when the user cancels the confirmation on delete or on rename. A cancelled question must leave the groups table exactly as it was, and that needs a test.

The existing test in DraftsTest saves an invalid change and asserts two error messages (texts 4313 and 6237 naming "Sperrgruppe"). It then compares the groups table against the earlier snapshot `before`. The cancel path is not covered. Deleting "Sperrgruppe" (button text 1117) and renaming it to "Sperrgruppe 2" before saving (text 23) should each raise a question. Answering it with text 1016, probably the cancel choice, should change nothing. If the code wrote before asking, or went on after a cancel, nothing would catch it today.

I extend the same test rather than starting a new one, so I can reuse `tab` and `before`. I use clickLater with answer, because the question dialog is modal and a plain click would block. An empty edt call then flushes the event queue before the next step. After both cancels, the groups table must still equal `before`. Finally I click text 173, probably to close or discard the edited state so later tests start clean. The matching cancel test in HistoryTabTest follows the same idea.